The code has casts that do nothing. findViewById results are cast to TextView and AdView, and LiveData channel values are cast to UserId, even though the generic types already give the right type. This clutters the code and sets off lint warnings. Remove these casts without changing behaviour.

In MainActivity, the findViewById results for R.id.locationName and R.id.adView are cast explicitly to TextView and AdView. The activity extends AppCompatActivity, whose findViewById is generic, so the type is inferred from the assignment target. The same kind of cast shows up elsewhere. PacketSender casts session.getChannel().getValue() to UserId. AudioSendThread casts state.getChannel().getValue() inline. AppState casts the result of toArray(new UserId[0]) to UserId[]. Probably the channel LiveData is already typed for UserId, which makes those casts redundant too.

I'm dropping the casts rather than suppressing the warnings, since the compiler already checks the types. In AudioSendThread, the UserId import is then unused, so it goes as well. Nothing runs differently: a wrong view type still fails, with a ClassCastException at the assignment. A clean compile and a quick lint pass with no redundant-cast warnings are enough to confirm it. Existing behaviour tests need no change.